When someone signs in to an account that has no password, the app starts a password reset straight away, before they have agreed to anything. It should first ask them to confirm in the reset dialog and only then send one password. Signing in with that password should then lead to the temporary-password message, and the reset dialog should not come back.

In `SignInFragment`, the `userHasNoPasswordLiveData` observer calls `resetPassword` as soon as the account turns out to have no password. So a password probably goes out before the user sees anything. The `EmailCheckDialog` validation button then calls `viewModel.resetPassword` again on confirmation. That can send a second password, which makes the first one stale. The fix is to have the observer only display the reset check dialog (`displayResetPasswordCheckDialog`). The dialog's confirm button then calls a dedicated `resetPasswordFromDialog`, so the single send happens in one place. Reusing `resetPassword` from both sides is what causes the double send. I still need to check what else calls `resetPassword` and whether the new view-model entry point needs anything the old one did not.

The test should sign in with a phone number instead of the email. That way the reset still targets the account's email, which is where the server records the sent password. It should assert three things. Nothing is sent while the dialog is open. A password is sent after confirming. Signing in with that password shows the temporary-password message and does not reopen the reset dialog.